The test doc comments open with labels like "Job 18:", "Job 17:", "Job 10:" and "Job 1, signed in:". Someone reading the tests cannot tell what those numbers mean from the test code, and they can drift from whatever numbering they once pointed to. The comments should state only the behaviour each test checks, with the job references gone and the rest of each sentence unchanged.

Each test in DashboardFragmentTest carries a KDoc sentence that begins with a job number. guestDashboardOffersLoginAndShowsPromotion starts with "Job 18:", and signedInDashboardOpensMatchAndPlayer and aChildWithoutIdsLeavesMyNextMatchShown both start with "Job 17:". The session-check tests do the same: the class comment starts with "Job 10:" and aLiveSessionStartsAtHomeSignedIn starts with "Job 1, signed in:". Whatever list those numbers index, the test sources do not explain it, so they add noise without helping the reader. I will drop the prefix and capitalise the sentence that follows. For the "Job 1, signed in:" case I will keep "Signed in:", because that phrase carries meaning about the test's precondition.

The code is not touched: test bodies, annotations and the @Config shadows stay the same. No test needs to pin anything down, since behaviour does not change. Running the suite afterwards just confirms that nothing else was touched. Other test files probably carry the same job prefixes, so I will search the project for "Job " in comments and treat them all the same way, so the convention stays consistent.